Several test and helper classes write Android, AndroidX, Robolectric and JDK types out in full inline, for example java.time.Duration, android.graphics.Canvas, androidx.appcompat.app.AlertDialog and android.content.DialogInterface, instead of importing them. This makes the popup and dialog tests noisy and harder to read, and it is inconsistent with the rest of the code, which uses imports. The wanted result is that these types are imported and referred to by their simple names. Test behaviour must stay exactly the same.

In the popup tests, the slide helper advances the main looper by Duration.ofMillis(16) and draws the decor view onto a new Canvas. Both types are written with their full package names. The dialog test casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, also fully qualified, and reads the negative button through the fully qualified DialogInterface.BUTTON_NEGATIVE. Nothing is broken here. The only problem is readability: these expressions are long and differ from the imported style used elsewhere in the file.

My plan is to add imports for DialogInterface, Canvas, AppCompat's AlertDialog and java.time.Duration, and then use the short names. The alternative would be to leave the qualified names where they seem to mark something, such as which AlertDialog is meant. But this file only uses the AppCompat one, so importing it causes no ambiguity. I still need to check that no other type in the file is called AlertDialog, Canvas or Duration, and that nothing clashes with the static imports. The same cleanup applies to the StandIn helper and to the search test's DialogInterface use. The StandIn answer method is different because it really handles both the AppCompat and the framework AlertDialog. There, at least one of the two has to stay qualified, so I will not import either one in that class. The Glide listener in ThumbnailLoader gets the same treatment, with imports for Handler, Looper, App, GlideException, Target and DataSource.

This is a pure refactor, so no new test is needed. The checks are that the code compiles with no unused or conflicting imports, and that the existing popup, search and other dialog tests still pass. That would show the looper timing and the button lookups resolve to the same classes as before.